The server list row layout is being renamed from item_server to item_vpn_instance. Both server adapters and ItemServerBinding need to point at the new name. So does the data-binding mapper. If the mapper does not recognize the renamed layout, inflating a row gives no binding, and the OpenVPN and V2Ray server lists break.

DataBinderMapperImpl maps layout ids to binding implementations in two places. getDataBinder returns a new *BindingImpl when it recognizes a layout id and returns null otherwise. getLayoutId turns a layout tag string such as "layout/fragment_v2ray_0" into its R.layout id and returns 0 for unknown tags. Neither place knows item_vpn_instance. The adapters and ItemServerBinding.inflate/bind are switching to R.layout.item_vpn_instance, so without a mapper entry every row inflation would come back null, and the view holder would fail.

I'll import ItemServerBindingImpl and add a branch that returns it for R.layout.item_vpn_instance. I'll also add the "layout/item_vpn_instance_0" tag case. That keeps the binding class name as ItemServerBinding, so the view holders need no changes. I should also confirm that the renamed layout's root tag really reads layout/item_vpn_instance_0, and that nothing still refers to item_server. A test should inflate a row through each adapter and assert that the binding is a non-null ItemServerBinding.